The playlist-row click (kind 0, the PlaylistNavigatorAdapter / GroupViewHolder case) sits inside ClickHandler2 among unrelated click kinds. It should be handled by the listener that groups the other not-yet-built kinds. The open-playlist behaviour must stay exactly as it is now.

Today ClickHandler2 handles kind 0 itself. It casts target to PlaylistNavigatorAdapter and payload to GroupViewHolder. If the adapter's dataSource is not null, it reads bindingAdapterPosition at click time, maps that through toDataPosition, skips NO_POSITION, and calls EpgFragment.openPlaylist with the PlaylistEntity and fixed arguments (false, null, 12). I am moving this branch whole into ClickHandler2UnbuiltKinds. The same kind of split is being made between ActionClickListener and ActionClickListenerUnbuiltKinds, and I would rather follow that pattern than leave kind 0 where it is.

The body moves unchanged, so the reading of the position at click time and the NO_POSITION guard carry over exactly. ClickHandler2UnbuiltKinds needs imports for EpgFragment and PlaylistEntity. Once kind 0 leaves ClickHandler2, those imports there probably become unused and should be checked. Whoever builds a kind-0 handler must now build ClickHandler2UnbuiltKinds instead, so those call sites still need a look. A test should cover three cases: a bound row opens the right playlist, a stale NO_POSITION opens nothing, and a null dataSource does nothing.